The statistics service in this class drops or mangles data under concurrency and in some edge cases. Custom and HTTP records can be lost when other threads add to the shared lists while they are being drained. Run-data samples are appended without coordination. Non-Calendar values fall into the Calendar formatting branch. Message 17 does not trigger the config request handling that message 8 gets. Each report should contain exactly the records collected, with no silent loss or crash.

In getCustomData and getHttpData the code copies the shared list (customList, SNInstrumentation.mHttpInfoList, SNInstrumentation.mRHttpInfoList) into an ArrayList outside the synchronized block, and only then locks and clears it. Anything another thread adds between the copy and the clear is wiped without ever being reported. The copy itself also iterates the list unlocked, which can fail during a concurrent add. I will take the snapshot inside the same synchronized block as the clear, so copy and clear happen as one step. I am keeping the join outside the lock so the lock is held only briefly. The sampling loop adds to runDataList without a lock, so I will wrap that add in synchronized(runDataList). The readers of runDataList probably need to lock on the same object too, and that still needs a look.

In the value serializer, the final bare else casts every remaining value to Calendar, so any other type throws ClassCastException. I will narrow it to an instanceof Calendar check so other types are skipped instead of crashing the whole build.

In the message switch, the comment on case 8 already says it handles "8 or 17", but 17 has no case label. I will add case 17 so it falls through into the same handling.

Tests should check three things. Records added while a drain runs must show up in the current output or the next one. A map holding an unsupported value type must serialize without an exception. Messages 8 and 17 must both reach the config handling.